The mail filter detail screen in the service desk confirm flow shows its layout and the left button works, but the three info rows for the request never get filled in. The subject, the sender and the receiver of the filtered mail stay blank even after the detail item is loaded. Reviewers need these to decide on the request. Please show the item's subject, its sender as the sender's name followed by the sender address in parentheses, and its receiver. The rows should refresh whenever the item changes. The authority detail screen needs the same kind of fix for its own rows.

Right now MailFilterDetailFragmentBindingImpl keeps a reference only to the root LinearLayout, mboundView0, plus the named views such as tvLeft. It maps four bindings from the root. In executeBindings it reads mItem and mViewModle, but the only work it does is inside the 0x4L branch, where it wires onSingleClick on tvLeft to mCallback1. Nothing ever reads the SDCMailFilterDetailResponseData fields, so the detail rows have no data path. The item is set, and the screen ignores it.

The rows are ServiceDeskDetailInfoContentView instances, and setValue is how they take text. They sit at binding positions 4, 5 and 6, so the mapBindings count has to go from 4 to 7. I'll hold them as private final mboundView4, mboundView5 and mboundView6, cast from the bindings array, and clear their tags the same way mboundView0 is handled. The layout needs matching expressions on those three views, and I still need to check that its bound-view indices line up.

For the values, I'll guard on dirtyFlags & 0x5L. 0x4L is the branch that sets up the click listener and looks like the first-run flag, so 0x1L is probably the item's flag. That means the rows get filled on the first pass and again whenever the item changes, and not when only the view model changes. I'll read the fields into locals only when item is non-null and then call setValue on all three rows regardless. A null item therefore clears the rows instead of leaving stale text. The subject and receiver pass straight through. The sender line is built as getSender_name() + " (" + getSender() + ")". Building it at bind time keeps the row view generic, so I don't need a separate formatter on the response type. One thing still needs a look: a null sender_name or sender will show up as the literal text "null".

AuthorityDetailFragmentBindingImpl gets the same pattern. Its rows are at positions 8, 9 and 10, the count goes from 8 to 11, and the rows show sysNm, bizNm and bizExnt from SDCAuthorityDetailResponseData under the same 0x5L guard. Keeping both screens in one shape makes later service desk detail screens easy to follow.

A test should bind a sample item and check that the three mail filter rows show the subject, "name (address)" and the receiver. It should then set a second item and check that the rows update. It should also set the item to null and check that the rows are cleared. The tvLeft click should still reach the callback after the change. The authority screen needs the matching checks for its three fields.